The admin return flow has no coverage for a bill that already has one partial return. On such a bill, the 原单退货 screen should refuse a full return with 已存在退货记录. If the cashier then picks a single line and returns only that part, the refund has to cover just that line, paid back the way the bill was paid. Today nothing checks that the refused full return leaves no state behind that inflates the next refund. A regression test should run the whole till flow and pin the exact Alipay refund amount shown to the cashier.

The existing AdminJobTest tests drive the app through AppHost. They start a StubServer from the stub data, configure the till, scan goods, pay and read the printed receipt through PrinterOut. They tap views by id name or by visible text. Nothing yet covers the case where a full return is refused on a bill that already has a return, followed by a partial return on the same screen. My worry is that the refused full attempt leaves the whole bill selected, or keeps some other leftover state. The partial return that follows would then quote or refund more than the chosen line. Only test code is in play here, so what I am adding is a regression test for the behaviour the admin return screen should have.

The scenario is as follows. I sell one 6901234567892 and two 6902345678905 and pay with an Alipay-style payment code. I take the 单据号 from the printout with a regex and assert that it was found, so a missing receipt fails loudly. Then I open the admin area the way a user does: five taps on the ad gallery, then 更多, then the password keys. I do a partial return of the 苏打饼干 line and wait for 退货成功. Then I reopen 原单退货 for the same bill and tap return-all. It must show 已存在退货记录. After that I choose a line and return part. The key assertion is the confirmation text 将以支付宝方式退款5.5元, which pins both the payment method and the amount. The amount must be that single line's value, not the bill total.

Choosing a line is the awkward part. Every row of theSaleFlowListView has its own theAddLayout, so tapping by id would be ambiguous. The name text is also not a button. Instead I write a small helper. It takes the topmost window from WindowManagerGlobal, finds the RecyclerView there, and clicks the + on each child whose theItemNameTextView equals the given name. Then it calls host.settle(). For that I need imports for View, WindowManagerGlobal, TextView, RecyclerView and List. Using the last window is probably right, because the return screen or dialog should be on top. This still needs a look if a toast or popup can sit above it.

The helper has edge cases. It only sees children the RecyclerView has laid out, so a line scrolled off screen would be missed. A name that does not match anything clicks nothing, and the test then fails at the next assertion with the screen text as its message, which is acceptable for debugging. If two rows share a name, both get clicked. That does not happen in this data.

Each wait and contains check passes host.screenText() as the failure message, so a failure shows what the cashier actually saw. The test should pin three things: the refusal text on the second full return, the success of the first partial return, and the exact refund sentence afterwards.